The gift sprite class is harder to read than it should be. Every image field and constructor call spells out the fully qualified graphics image type. The touch handling is cluttered with local copies of offsets, positions and times that are captured and then never used, including empty branches that only declare such locals. Please tidy this so the class is easier to maintain. Behaviour must stay exactly the same: the same bounds, the same tap test against the previous event, and the same calls to onPress, onDrag and onRelease in the same situations.

Right now GiftSprite refers to com.core.graphics.Image by its full name everywhere. That covers the glowImage, image and pressedImage fields, the four-slot frameImages array, and the constructors in the setup code and in loadFrames. There is no name clash in the file that would force full qualification. The only other imports are Context, Paint, Collision and GameLayer. So I'll import the type once and use the short name throughout.

The touch handling has a lot of dead locals. On press, _ox, _oy and _d are taken from offsetX, offsetY and dragDistance before onPress, and nothing reads them. On move, lastX, lastY, curX, curY, downTime and the current time are copied into lx, ly, mx, my, start and end just to work out the deltas. After that, both arms of the isTap branch declare the same unused trio again, and only the tap arm calls onDrag. Both release paths capture _rx and _ry from releaseX and releaseY before onRelease, and those are never read either. None of these copies matter, because the fields are only reassigned after the comparison, once lastX and lastY have been updated. Reading curX, curY, lastX and lastY directly at the point of comparison therefore gives identical values.

I could instead leave the copies and add a comment saying they are intentional snapshots. But nothing consumes them, so a comment would only make them look meaningful. Deleting them and collapsing the if/else into a single if (isTap) keeps the observable control flow the same: onDrag still fires only when both axis deltas are within tapLimit of 10 and the elapsed-time term holds. I'll keep that elapsed-time check as it is, with System.currentTimeMillis() minus downTime compared with zero, so the condition stays word-for-word equivalent.

There is one subtle ordering detail. Previously the time was sampled into end before dx and dy were computed. Now System.currentTimeMillis() is called inside the isTap expression. The time comparison is against zero, so where exactly the clock is sampled makes no practical difference, but I'm noting it. updateOffset still runs before the tap test, and lastX and lastY are still assigned after it, so the next move still compares against the previous event rather than the press point. The release paths still zero offsetX and offsetY after onRelease.

Nothing outside this class should need to change, because the field types are the same class under a shorter name and no signatures change. A test should pin down a few things. A move of at most 10 pixels on each axis from the previous event calls onDrag, and a larger jump on either axis does not. The comparison really is against the previous move: two successive 8-pixel moves should each count as a tap. Press and release invoke onPress and onRelease exactly once. Constructing with a default image still yields the documented bounds, for example centre (200,300) with a 100x60 image giving [150,270,250,330].